The weather broadcast screen reads out the wrong day when "tomorrow" is picked. The 15-day forecast the server sends starts with yesterday, so today is the second entry and tomorrow the third. The screen takes the second entry and speaks today's conditions as tomorrow's. It should speak the real next day's weather and its min~max temperature, like "北京。小雨。15~21°。". The tests should also cover the tomorrow broadcast alongside the now and 24-hour ones, so this cannot slip again.

In WeatherVoiceFragment, the tomorrow broadcast is built from page?.forecast15DayWeathers?.forecast15DayWeathers by taking getOrNull(1), casting it to WForecast15DayBean, and filling a TomorrowWeather from it. The server's list of 15 days starts with yesterday. Index 1 is therefore today, and the "tomorrow" speech repeats today's weather. The cause is just an off-by-one in which entry is taken.

The smallest fix is to take index 2 instead. I keep getOrNull and the safe cast. A list shorter than three entries, or a missing page, still leaves tomorrowWeather null instead of crashing, which before held only for lists shorter than two. I could try to find "tomorrow" by date fields instead. But I'm not sure the bean carries a date I can rely on, and the test fixture has none, so a fixed offset that matches the server's layout is the honest choice. It is probably worth checking whether any other code reads this list with the same assumption that today comes first.

The test page in WeatherVoiceActivityTest currently has no 15-day data at all. I'll add three days whose values differ from each other: 晴 10/18, 多云 12/20, 小雨 15/21. That way an answer built from the wrong index cannot pass by accident. After the now text is checked, the test clicks ll_tomorrowWeather and expects "北京。小雨。15~21°。", which comes from the third entry only. It then goes on to the 24-hour check as before. The class doc should also mention that tomorrow is one of the broadcasts.